The search bar's height measurement, and the check on oversized images in the write screen, both go through helpers from an unclear package named Z5. Readers cannot tell what these calls do. The behaviour should read plainly from the code, with no dependency on that package.

In WFSearchBar.onMeasure I take the width straight from widthMeasureSpec. For the height I call SizeHelper.clampHeight(100, size from heightMeasureSpec). The existing comment only says the height "is passed through" that helper, so a reader has to look elsewhere to learn the rule. The intended rule is a floor: the height should be the spec's size, but never less than 100. Kotlin's coerceAtLeast states that directly, so I write 100.coerceAtLeast(specHeight), which gives the larger of the two. Then I drop the Z5 import and rewrite the comment to say the height is at least 100. I still need to check that clampHeight really behaved as a max, because if it capped the height instead, this would change what the bar measures to.

WriteActivity has the same problem. It uses j_2.d(width, height) > 1600 to decide whether to downscale a decoded bitmap, and that check is the larger side against 1600. I rewrite it with coerceAtLeast and remove that import too. The edge cases a test should pin down are a spec height below 100, which should give 100, and a spec height above 100, which should pass through unchanged. All three kinds of spec mode should be covered. For images, one side at exactly 1600 should not trigger scaling, and 1601 should.